The PID options XML that the home screen sends with the registration-check capture request cannot be parsed. Attributes run together, for example the fCount value is followed directly by fType. The capture service, and anything else that parses the XML, should receive well-formed Opts attributes.

Home_Activity builds pidOptions by joining string fragments. The fragment that closes fCount's quoted value ends right at the quote, and the next fragment starts with fType with no leading space. The same happens where format's value meets pidVer. The result is text like `fCount="1"fType="0"`. A strict XML parser rejects this, because attributes must be separated by whitespace. The other joins already carry a leading space, such as the one before wadh. So the fix is to add a single leading space to the two fragments that lack one. That keeps the existing concatenation style instead of rewriting the whole block into one literal or a builder.

A test should start the registration check through the navigation drawer. It should then take the PID_OPTIONS extra from the capture intent, parse it with a standard DocumentBuilder, and assert the Opts attributes. That includes fCount, fType, and probably pidVer and otp. These checks pin down that the document is well formed and that the values survive.